numPoints() gives the wrong count for multi-part geometries. A multilinestring built from two two-point linestrings should report 4 points in total. Every geometry should report the total number of vertices across all its parts, so code that relies on the count behaves correctly.

When SeGeometry is built from a shape, it reads the shape type, the z/m flags, the envelope bounds and the point count. It takes the count from ShapeFieldAccess.getPointCount(shape). The other fields probably come out right, since length() on the test multilinestring already returns 10. But the count does not match the total vertices. I suspect the internal field counts the parts or stored coordinates differently from what callers expect. The shape's own getNumPoints(0, 0) probably returns the total across all parts and subparts. The meaning of its two arguments needs checking so I know it covers the whole shape and not one part. I'm switching only pointCount and leaving the envelope reads on ShapeFieldAccess, because they are correct.

Edge cases to keep in mind are single points, empty shapes and polygons with rings. Polygon rings repeat their closing vertex, so whether that point is counted needs confirming. The test should pin down that the SeMultiLinestring from two two-point linestrings gives numPoints() == 4, next to its existing length check.